Every Robolectric test that signs a rider in with SignedInRider has to remember its own @After hook that calls stop(). That is repeated boilerplate, and a test that forgets it leaves rider state behind for later tests. Cleanup should happen automatically wherever SignedInRider is used.

Right now each view-model test, CodeInputViewModelTest among them, holds a private SignedInRider and adds an @After method, stop(), that calls rider.stop(). The same three lines appear in wallet, bookings, language, scan, email and other tests, and nothing forces a new test to include them. If I make SignedInRider a JUnit rule, the teardown is tied to the object itself and JUnit runs it after every test. That beats pushing the cleanup into a shared base class, which these test classes don't appear to have and which would fix the hierarchy for no gain.

In Kotlin the field has to be public and annotated @get:Rule, because JUnit reads rules through the getter. So each test drops its @After import and pulls in org.junit.Rule. SignedInRider probably needs to implement TestRule, or extend ExternalResource, and call stop() in after(). I still need to check whether its setup runs at construction time or should move into before(). The existing tests don't check that the rule cleans up between test methods.